Our utility classes live in a package named `app.util2`, and many files in the app import from it. We want these classes to be referenced from `app.util` instead, so that imports are consistent across the codebase. Every file that pulls helpers like `ResUtil`, `DeviceUtils` or `SensorsTracker` from the old package needs updating.

This file imports eight helpers from `app.util2`: `AdvertClickAction`, `CollectionUtils`, `DeviceUtils`, `FastClickGuard`, `LogUtil2`, `NumberUtil`, `ResUtil` and `SensorsTracker`. Once those classes are addressed as `app.util`, the old imports stop resolving and the file won't compile. That is why this file has to change along with the others. I'm only switching the package prefix. Class names stay as they are, including `LogUtil2`, so nothing in the body of the file needs to change.

The same swap is going through many other adapters and views. One of them also moves `app.common4.NetworkToastUtil` to `app.common`. I could add a shim or re-export in the old package instead, but Java has no package aliasing, so plain import edits are simplest.

Before I finish, two things still need a look. I have to confirm that every one of these classes, `LogUtil2` included, really exists under `app.util`. I also need to search the whole project for any remaining `app.util2` references, including reflection or manifest entries, because a stray one would break the build. A successful compile is the real test here.